The recommendation card loads its star icon through `com.larvalabs.svgandroid.b`, calling `b.a(...)` and `svg.a()`. These names are unreadable. The card should use the SVG library's descriptive API, matching the other SVG call sites being updated, so the code is understandable and consistent.

Right now `TestRecommendedCard.bind` casts the object to `AppItem` and builds the star. It parses `R.raw.star_recommeded` with `b.a(context.getResources(), ...)`, sets a software layer on `starIcon`, and then sets `svg.a()` as the image drawable. It is unclear from the names what `a` does in each place. The behaviour is plain, though: parse a raw SVG resource, then get a drawable from the result. I want the named equivalents, `SVGParser.getSVGFromResource` and `SVG.createPictureDrawable`. Other holders and fragments make the same calls and are moving to these names as well. Probably every remaining `b` reference in the project needs converting at the same time, otherwise the build breaks.

I'm keeping the behaviour identical. The SVG is still parsed on every bind, and the software layer is still set before the drawable is assigned. I'm not adding caching or reordering anything here. A test should check that binding an `AppItem` still puts a picture drawable of the star resource on `starIcon` with a software layer. It should also check that a non-`AppItem` still throws on the cast.